Screens that load pictures through Universal Image Loader fail or crash, because the shared image loader is never set up before first use. These include the new challenge screens reached from the home menu. The loader should be ready from app launch so that every screen can show its images.

Right now Welcome sets the "strat" layout and then reads the saved login from the "login" SharedPreferences. Nothing configures ImageLoader. ImageLoader.getInstance() is a singleton that must receive init with a configuration before displayImage or loadImage runs. Otherwise it throws, probably an IllegalStateException. Welcome is the screen that opens the home screen, so initialising there, right after setContentView, means any later screen that uses the loader finds it ready. I'm using ImageLoaderConfiguration.createDefault(this) because nothing yet needs custom caching or thread settings.

A custom Application subclass would be a cleaner place for this, but it needs a manifest entry. Also, an activity launched directly, without going through Welcome, would still be uninitialised. I still need to check which activities can start that way. Calling init again on an already-initialised loader should only warn, not fail, so returning to Welcome is harmless.

A test should launch Welcome with a saved login, reach ActivityMain, and open a screen that loads images without a crash.